The settings screen keeps its scroll state in a boolean called `atTop`, but the flag doesn't mean "at top". It goes false once the content's bottom has scrolled into view, and it gates whether KEY_NUM8 can scroll further. The name misleads anyone reading the paint or key handling, and the About screen's matching flag is being renamed to describe the same idea. The settings screen should use a name that says what the flag tracks. Behaviour must stay the same.

In `SettingsScreen`, `atTop` starts true. The paint routine sets it false when the running `y` after the last menu row ends up below 115. KEY_NUM2 and the back key set it true again. KEY_NUM8 subtracts 8 from `scrollOffset` only while it is true. The lower scroll marker at row 122 is drawn when it is false. So the flag really answers "is there more content below to scroll to". The "top" state is already covered separately by `scrollOffset == 0`, which draws the marker at 119. Calling the flag `atTop` mixes the two indicators up. I'm renaming it to `canScrollDown`, the same name the About screen gets for its equivalent flag, so both scrolling screens read alike.

This is a pure rename. Every read and write keeps its position and logic. The threshold of 115, the step of 8, and the clamp of `scrollOffset` to at most 0 all stay as they are. I'm not inverting the flag's sense to match the old name, because that would mean flipping every condition and risks a behaviour change. The field is public, so I need to check the project for outside references to `atTop`, such as tests or other screens, and update them. A test should still pin down the current behaviour. Pressing 8 on a long menu scrolls by 8 until the content's bottom end passes above 115. After that further presses stop, and pressing 2 or back restores scrolling and the offset.